In InputDialog, two statements pack a declaration with an assignment done inside parentheses: one takes the first child of the centre composite, the other creates the centre FormData. The code is hard to read and does not match normal style. It should read as plain declaration and use, with behaviour unchanged.

Today InputDialog declares `control` with no value, then assigns `childs[0]` inside parentheses and calls `setFocus()` on the result in the same expression. `formDataCenter` is built the same way: an empty declaration, then a parenthesised `new FormData()` whose `left` is set in the same statement. Both work, but the assignment is hidden inside an expression and the code is hard to follow. I will declare each variable with its initial value and put the follow-up call or field write on its own line. The order of effects stays the same: focus is set before the key listener is added, and `left` is set before `top` and `right`.

The `childs.length>0` guard stays as it is, so the case with no children does not change. The same style clean-up probably belongs in the other classes that still use split declarations, short casts or redundant casts. That is worth checking across the project. No new test is needed, since behaviour is the same. A manual check that the first input gets focus and that Enter still triggers the handler would cover it.